The equilibrium solver in Calculator spends needless time inside its Newton iteration because it recomputes each species' concentration from its log activity for every free component. This work repeats up to the iteration limit on each call. We want the same results computed faster, since the solver runs repeatedly in diagram calculations.

Right now each iteration calls speciesLogact(a, s), and then, inside the loop over free components i, walks all species k. For every species with a nonzero coefficient it evaluates Math.pow(10, s[k]) again. So a species appearing in several components has its power computed several times per iteration, although s does not change between components. Math.pow is expensive compared with the multiplications and sums around it, and this inner loop is the hot path.

I will compute the concentrations once per iteration, right after speciesLogact, into an array sized s.length. The residual, scale and jacobian accumulation then read from that array. I could instead overwrite s in place, but s holds logs and speciesLogact fills it, so a separate array keeps that meaning clear. The arithmetic stays identical, so results should match bit for bit. A test should confirm that converged solutions and iteration counts are unchanged on existing systems.